The generated binding for the system settings screen reads the view model's row visibility state through getter calls: getRowTwoEnabled(), getRowThreeEnabled() and getRowFourEnabled(). The view model now exposes these LiveData values as plain fields, not getters, so the binding no longer lines up with it. The same shift to field access is happening in the other bindings, such as the cancel-account and update screens. The settings binding should read the three row-enabled values the same way. Rows two to four should keep showing and hiding exactly as they do now.

Today, inside executeBindings, each row has its own block, gated by a dirty mask: 0x38 for row two, 0x34 for row three and 0x32 for row four. When viewModel is non-null, the block calls the matching getter to get the LiveData. It registers that LiveData in a fixed slot with updateLiveDataRegistration, which is slot 3, 2 or 1. Then it reads getValue() if the LiveData is non-null and safe-unboxes the result into rowTwoVisible, rowThreeVisible or rowFourVisible. The later branches that set visibility use those booleans.

The need comes from the view model side. The row-enabled LiveData values are being exposed as fields named rowTwoEnabled, rowThreeEnabled and rowFourEnabled, so the getter calls go away. The companion bindings make the same swap, for example accountVar.title and updateHandler.subtitle. This binding is one more place that still calls the old accessors. I could add getters back to the view model just to keep this file unchanged. That would leave the bindings split between two styles and undo the direction the other files are taking. So I will change only the read itself, to viewModel.rowXEnabled, and update the nearby "read ..." comments to match. Keeping the comments accurate matters because they are the main way to follow which expression each local stands for.

Nothing else in these blocks needs to change. The null guard on viewModel stays, so a null model still leaves the local LiveData null. It is still passed to updateLiveDataRegistration in the same slot, and that should drop any old observer. The registration slot numbers must stay as they are, because onFieldChange presumably switches on them. A mismatch there would send a change to the wrong row. The dirty masks, the null check before getValue(), and safeUnbox turning a null value into false also all stay the same.

Other things still need a look. The view model's field declarations have to be reachable from this class, meaning public or at least visible in this package. Their declared types have to be compatible with the local variables here, probably a LiveData of Boolean. Any other binding or Java caller that still uses the getters has to move as well, or the build will break.

A test should check that setting each rowXEnabled value on the view model toggles the matching row's visibility after bindings execute. It should also check that a change to one row does not affect the others, which would catch a wrong slot. It should confirm that a null view model, or a null LiveData value, leaves rows two to four in their false-state visibility.